The dependency-injection factories in app.di.impl rely on opaque, unreadable type and helper names. Nobody can tell from these names that ContextFactory is a provider or what its null check does. They should use the standard injection and Dagger runtime types, so the wiring is readable and maintainable.

Right now ContextFactory implements an unclear interface, iIIIii1.Ii11iI.Ii11iI<Context>. provideContext passes the context from AppModule.getContext() to iI11Ii1i.Ii11iI.i1IiiIi.i11iIii together with a message built from a byte table. That shape is a Provider plus Preconditions.checkNotNull. So I want javax.inject.Provider<Context> as the interface and dagger.internal.Preconditions.checkNotNull as the check. The byte-table message argument stays as it is.

This can't be a one-file rename. ApplicationFactory, HandlerFactory, SessionFactory, ConfigFactory and ContextHolderFactory share the same pattern and need the same treatment. DaggerAppComponent holds some of these as provider fields and wraps each factory with what reads as DoubleCheck.provider. Its Builder uses iI11Ii1i.Ii11iI.i1IiiIi helpers for its null and builder-requirement checks, so those should move over together. Any remaining references to the old helper classes still need a look. Behaviour should not change, so a test should pin down that provideContext returns the module's context and throws NullPointerException when getContext() returns null.